The community screen's update check has no test. If the server reports a newer version, the user should see the update dialog, with its release notes, right after WeChat login, and should be able to dismiss it. A silent regression here would hide new releases from users.

The community tests already cover sign-in and the banner. Nothing checks that an update prompt appears once the user lands on the main screen. The test harness seems to choose stub server responses through system properties, so I can set "stub.ver" to an update payload, ver_update.json, before login. I set it after the login activity launches but before the WeChat button is clicked, so the check that fires after login reads the update stub. Then I follow all pending activities and inspect the current dialog.

The assertions should pin two things. First, the dialog's decor view shows the release-note text "新增帖子分享到朋友圈" from the stub. Second, clicking bt_cancle dismisses it, so dialog().isShowing() becomes false. I should confirm that ver_update.json exists among the stubs and contains that exact text.

The property is global, so it probably needs clearing between tests, perhaps in the base class. Otherwise later tests would see an unexpected dialog.